Logging an MSDS message currently relies on the database driver handing back a generated key for the new MSDS_MESSAGE_LOG row. That makes the insert dependent on driver key-return behaviour and on the ID column generating its own value. It also means the entry's identifier is only known after the row is written. Other log tables take their IDs from the shared ENTITY_ID_SEQ sequence. MSDS log rows should get their identifier the same way, and the entry returned by logMessage should carry that same identifier, with all other columns stored as before.

Right now logMessage builds a PreparedStatementCreator by hand. It prepares the INSERT into MSDS_MESSAGE_LOG and asks for the "ID" column back, then binds ten parameters one by one. The Date is converted to a Timestamp inline, and the lookup fields are turned into codes via code(). It hands a GeneratedKeyHolder to jdbcTemplate.update and finally sets the identifier from key.getKey().longValue(). This only works if the ID column fills itself in and the driver returns generated keys. If no key comes back, getKey() gives null and the call fails with a NullPointerException after the row is already inserted. The long round-trip into BigDecimal is also a needless conversion.

The CI transaction log DAO already does this the simpler way. It selects NEXT VALUE FOR ENTITY_ID_SEQ as a BigDecimal, sets it on the object, and inserts it explicitly with the varargs form of jdbcTemplate.update. I want MSDS logging to follow the same pattern. Then the identifier is decided before the insert and written into the row, and the same BigDecimal is what the caller sees. No key holder is needed, and no driver support for returned keys. Keeping the key holder and switching the column to a default from the sequence would still leave the driver dependence, so I prefer the explicit sequence fetch.

With the varargs update, the anonymous class goes away. So do the imports for Connection, PreparedStatement, SQLException, PreparedStatementCreator, GeneratedKeyHolder and KeyHolder. The parameter `final` on entry is no longer needed. Timestamp stays in use: I need a small timestamp(Date) conversion that maps null to null, as the inline ternary did. If the class does not already have one, I add it next to code(). The column list gains ID as the first column, so there are eleven placeholders. The order has to match the argument order exactly.

There are a few edge cases. A null transmission date, or a null status that code() presumably maps to null, now goes through JdbcTemplate's untyped null binding rather than setTimestamp or setString with null. That is probably fine on this database, but it is worth checking. transmissionCount is an int and gets autoboxed. If the insert fails, the entry has already been given an identifier and a sequence value is used up. That is acceptable for a log table, but callers should not treat the identifier as proof of a saved row unless the call returned normally. ENTITY_ID_SEQ also needs to exist wherever this runs, and MSDS_MESSAGE_LOG.ID must accept an explicit value.

A test should insert an entry and read the row back by the returned identifier. It should confirm that every column matches, statuses are stored as their codes, and a null transmission date is stored as null. Two consecutive calls should produce distinct identifiers, each equal to the ID stored in its own row.